The project does not build. The MKV muxer's calls into the EBML helpers no longer match those helpers' signatures: size and track-number values are passed as Int where a Long is expected, and the float-element writer is called by a name it does not have. Nearby callers have the same kind of mismatch. Until the code compiles again, HLS/TS downloads cannot be remuxed to MKV at all. The goal is a clean build, with the MKV files written exactly as before: the same header, tracks, blocks, clusters and patched duration.

The muxer builds its EBML by hand. It writes the Info element with a precomputed size that includes the Duration element after it. It remembers `durationPosition` so that `close` can seek back and overwrite the zero duration with `maxTimecodeMs`. Each cluster is written as the Cluster ID, a vint size, and then the buffered bytes. Every one of these steps goes through `Ebml.vint` or a float writer. Right now the code passes `infoSize`, `trackNumber` and `clusterBytes.size` as plain Ints and calls `Ebml.float_`. The compiler rejects both, so I need to match the helper as it is declared: vint takes a Long and the float writer is `Ebml.float`.

I'll widen at the call sites with `.toLong()` rather than adding Int overloads to the helper. One Long-based vint keeps the encoding logic in one place. The values involved are non-negative and far below Int range, so widening cannot change the encoded bytes. I'll use the renamed float writer both for the placeholder in the header and for the rewrite at close. That matters because the rewrite is done in place: the element written at close must be the same length as the placeholder. Otherwise it would overwrite the bytes that follow it and break the `infoSize + 11` accounting. The audio sample rate goes through the same float writer.

Other call sites need the same treatment. The TS remuxer has to call `open` with the muxer's current parameter names (`videoCodecPrivate`, `audioCodecPrivate`, `channels`, `width`, `height`), pass the sample rate as a Double, and read `spsInfo` and `channelConfiguration` as properties. The segment downloader should pass a Long to `addDownloaded`. A test should check that the header and the patched Duration have identical lengths, and that vint encodings of small sizes and track numbers are unchanged.